When a user likes a picture card, the like, its count and its icon change at once, and a failed request is supposed to undo all of that. The undo is a separate hand-written copy of the same steps, with small differences in how it reaches the icon, so the two can drift apart. The like and its undo should share one behaviour, so the card always ends up consistent.

Today `onLike` flips `src.myLike`, adjusts `reaction_cnt` by one in the matching direction, loads `like2` or `like1` into the `like0` ImageView and calls `updateCard(src)`. Only then does it send `doLike` through `ui.RxCalls.call`. The error callback repeats the same steps by hand, but it loads the icon through `Glide.with(itemView)` and `itemView.findViewById`, while the optimistic path uses `Glide.with(this)` and `findViewById` inside its own block. These are two copies of one state change that already differ in form, and any later fix to one can miss the other.

I plan to move the flip, the count change, the icon load and `updateCard` into one private method on the holder. `onLike` calls it before the request, and the error callback calls it again before `noNetwork(e)`. Because the undo is the same toggle run a second time, it mirrors the optimistic step by construction, and the icon is reached the same way both times. I leave the success callback empty and keep the `needsInit()` guard first. A test should pin down that after a failed `doLike`, `myLike` and `reaction_cnt` are back to their values from before the tap, the icon matches `myLike`, and `noNetwork` is called. It should also check that a successful request leaves the liked state in place.